The list adapters are refilled through a mix of setData, updateData and updateList, so the station list and the message list are each updated through several different calls. Callers should refill any list one consistent way. Also, the station filter should be callable from the search box's listener outside the activity.

Right now SelectionStationActivity refills stationAdapter through setData when it already has a cached list in the resume path. In filterStations it uses updateData, and StationListCallback uses updateList after a fresh load. MessageListCallback calls setData on its adapter. These names are inconsistent, and the new StationAdapter extends a shared BaseListAdapter, probably with a single setItems. So I replace every one of these calls with setItems rather than keep aliases around. Sorting with sortComparator still happens before each station-list hand-off. An empty filter string still passes stationList itself through.

filterStations loses its private modifier so that a listener class in the same package, probably a TextWatcher, can call it. Package-private access is enough for that. The config renames (getMapper, parseJson, toJson) belong to the same cleanup. A test should check that filtering a sorted list with a prefix gives the matching subset in sorted order, and that an empty string restores the full list.